The saved-images tests run against Robolectric's default storage environment. That environment does not look like a real device, where external storage is mounted and the public folders such as Pictures sit inside it. Each test in the saved-images suite should begin from that device-like storage state, so that saving and previewing are exercised the way users experience them.

Right now setUp in SavedImagesTest only calls EditorDriver.forgetFileProviderRoots() before each test. The external storage state and the public directory locations are left at whatever Robolectric provides by default. The saving code probably checks whether storage is mounted, or writes into a public pictures folder. If so, the tests may be exercising a fallback path, or a layout where the public directories are not under external storage. That would not match a phone, and it may make the preview path come out differently from what the app reports in real use.

I want the setup fixed per test in setUp instead of in individual tests. I mark storage as MEDIA_MOUNTED through ShadowEnvironment, and I point the public directory root at Environment.getExternalStorageDirectory(), so public folders resolve inside external storage. A short comment says why. The tests should then pin down that the saved path lies under external storage and that the preview opens that same file. The OverlayTest sticker change is separate.